The class that shows the Facebook post dialog is named TestPost_FB. That reads like a test fixture, but it is production code that FacebookPost uses to show the posting dialog. The class needs a name that says what it does, so readers and tests are not misled about its role.

FacebookPost keeps a field typed TestPost_FB and builds one with (con_fb, bookpercent, authorname) in two places. The first is after the session is stored and the username saved. The second is in the "No" button handler of the alert dialog, after dialog.cancel(). The class itself builds and shows the post dialog from the context, the book percentage and the author name, and also holds a Facebook instance and shared preferences. The "Test" prefix and the underscore are unclear and suggest throwaway test code. I'm renaming the class to FacebookPostDialog rather than folding its logic into FacebookPost, because that keeps behaviour the same and keeps the change mechanical.

The class declaration, its constructor, the field type and both construction sites all have to change together, or the build breaks. The javadoc in FacebookPostTest that mentions the old name also needs updating. I'll still search the project for any other references, such as manifest entries or reflection strings, which the compiler won't catch. The existing test, which runs the looper until the post dialog shows, should keep passing unchanged and confirm nothing behavioural moved.